The media scan in TaskRunner relies on the media loader's shared executor and on a metadata check that only reports whether metadata is missing. Scanning should fill in each item's metadata when it is first checked. Follow-up work for empty files should run on the album's configured executor, so scheduling is controlled from one place.

TaskRunner walks the media items and, for each one not yet marked checked, calls MediaMetadataReader.isMissing to decide whether it counts as empty, then sets item.checked so the item is never checked again. Items that come back true are collected into emptyFiles. If that list is non-empty, a w_2 task is built with the callback and handed to the static MediaLoader.EXECUTOR. Because isMissing only reports a result, any metadata the reader could recover in that single pass is probably thrown away. I want to switch to MediaMetadataReader.fillMetadata, which fills the item and still returns the boolean that the empty-file logic relies on. Since checked is set right afterward, this single call is the item's only chance to be populated. That call is also the risky point: if it throws or partially fills an item, the item is never retried.

The executor moves to AlbumConfig.getExecutor(), so this class no longer depends on MediaLoader, and its import goes. I still need to confirm that AlbumConfig provides that getter and that fillMetadata exists with the same return meaning. I also need to check that no other code still reaches MediaLoader.EXECUTOR. A test should pin down three things: items get their metadata filled exactly once, empty items still end up in the task, and that task runs on the configured executor.